FlowLayoutUtil hard-codes its tag colours as raw ARGB hex literals (blue for pressed, white and black for the rest), so a reader has to decode each value to know what it means. The colours should read by name and behave exactly as they do now.

Right now FlowLayoutUtil sets bg_color_pressed to 0xff0000ff, and in the tag setup it passes 0xffffffff for the unpressed background and the pressed text and 0xff000000 for the unpressed text. The comments ("默认选中颜色blue", "black unpressed text") are the only clue to what these numbers are. Android's Color class already has named constants with these exact values: Color.BLUE is 0xFF0000FF, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. So I import android.graphics.Color and use those names. The stored ints don't change, and neither does anything TagRecourse receives.

I prefer this over adding my own private constants. The platform names are standard, and a new set of fields would only copy them. Other places in the project with magic literals, like rotation cases, share keys and event names, are getting the same treatment in other files. The behaviour is unchanged, so a test only needs to check that the pressed, unpressed and text colours given to TagRecourse stay blue, white, white and black.